Service lookups in the appointment/removal plugins and validators still wrap every ServiceFactory.getService call in an explicit cast to the requested interface, such as AppRemRegService or WorkFlowExternalService. The cast adds noise and probably triggers redundant-cast warnings in the IDE and static analysis, which hides real findings. The lookups should read cleanly, with the service type taken from the class argument and nothing restated. Behaviour must not change: the same services are fetched, the permission check, the flow comparison and the transactional flow update all work exactly as before, and there are no new warnings.

In the edit plugin, the OK branch fetches AppRemRegService through ServiceFactory.getService and casts the result to AppRemRegService. The flow-comparison path does the same for AppRemRegQueryService, and inside the per-bill loop it does it again for WorkFlowExternalService. The cached-flow update path does it once more for ActivityGroupInsCommonService. Each cast restates the class literal already passed in. The drop only compiles if getService is generic in its class argument, returning T for a Class<T>, so I still need to confirm that signature before relying on it. If it returns Object, removing the casts breaks the build.

The fix is just to drop the casts and let inference assign the typed result. I could add a typed helper wrapper, but that would spread a new indirection over every caller for no gain. The same pattern sits in the static final fields of other classes, such as the list plugin's QUERY_SERVICE, the import validator's PersonDomainService, and the motion pre-edit plugin's form service. I clean those up together so the codebase stays consistent. The WorkFlowExternalService lookup is still made inside the loop, once per bill. Hoisting it would be a separate behavioural tidy-up, so I leave it where it is.

Nothing at runtime changes. The generic return is erased and checked at the assignment just as the explicit cast was. Lookup timing, the permission check, the short-list comparison, and the shared-transaction rollback logic are untouched. There is no edge case beyond compile failure if the signature differs. A test doesn't need to pin anything new. The existing flow-edit behaviour, including OK with a permission check, refreshing flow data per bill, and updating from a non-empty page cache, should pass unchanged, and a clean compile without unchecked or redundant-cast warnings confirms the result.